The fling runner in the image view touch code stores the total offset to ease over the fling in fields called startX and startY. The names suggest a starting coordinate, but the values are the full distance the image moves. That makes the easing arithmetic easy to misread. The fields should be named for what they hold, with no change in behaviour.

The constructor copies vX and vY into startX and startY. Each run() passes them as the total change to Easing.easeOutCubic, with the elapsed time capped at duration, and then applies only the step since lastX and lastY through view.translateBy. The doc comments already call these values the total X and Y offset eased over the duration. Only the names say "start", which reads like an initial position and could lead someone to add it to the eased result or subtract it from it. I'm renaming them distanceX and distanceY to match the comments and the easing call. I'm keeping them as fields rather than folding them into the velocity parameters, because they are the fixed target that each frame eases toward.

This is purely a rename, so the translation each frame stays exactly the same. The fields have package-private visibility, so other classes in the package may read startX or startY, and I still need to search for those uses and update them. A test should check that after the duration has passed, the sum of all translateBy steps equals the vX and vY given to the constructor. That confirms the distance meaning the new name states.